Toast calls across the app use several different entry points on ToastUtil. In this adapter, a failed detail lookup shows either the server message or "获取失败". We want every caller to go through one consistent toast API so behaviour stays uniform and the helper stays small.

In SearchResultAdapter's detail-request callbacks, the non-success branch re-enables itemLayout and toasts searchDetailBean.getMsg(). The onError path logs, re-enables the row and toasts "获取失败". Both go through ToastUtil.show, and other callers use showToast. Elsewhere in the project, calls are also being moved to showToast and to a single getErrorMessage, and constants are being renamed (to ToastUtil.requestFailed, for example). That suggests ToastUtil is being consolidated onto one method. I'll point both adapter calls at showToast with the same context and message arguments, so the visible text doesn't change.

Keeping the old show as an alias would avoid touching callers, but it keeps two names for one thing. If show is being dropped, every remaining caller has to move, and the build will flag any that are missed. I still need to check that showToast(Context, String) exists with that signature. A quick check should confirm that a failed lookup still re-enables the row and shows the same message.